Layout code throughout the app builds LinearLayout.LayoutParams from bare numbers such as -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and in at least one place a comment exists only to explain that. The layout sizes should state their intent by name so the code reads plainly, while every view keeps exactly the size and margins it has today.

In GuardUtils, the card builder and the hint-row builder both create LinearLayout.LayoutParams(-1, -2). The card builder has a comment that explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. MainActivity follows the same pattern: (-1, 0, 1) for the scroll area, (0, -2, 1) for the weighted tabs and text columns, and (-2, -2) for action buttons. The values are correct but hard to read. The card comment is a sign that the code itself does not say what it means.

I will replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The constants have those exact values, so the layout does not change. I will leave widths and heights of 0 as they are, because 0 next to weight 1 is a real pixel size and not a sentinel. The card comment will keep only its explanation of intent and the 7 dp margins that leave 14 dp between cards. I could add a local helper or a static import to shorten the lines, but writing the qualified name keeps each call self-explanatory and matches the other call sites I am editing. Other files probably use literal sizes too, so I should search the whole project for new LayoutParams( with negative literals. A test could check that the params on a card are MATCH_PARENT by WRAP_CONTENT with the same margins as before.